When stitching requests are chained, so that one request's destination model file is the next request's source (7 → 9, then 9 → 11), the second stitching comes out wrong. The shared model is apparently not read back under the model id its file names. Each model file should be read with its own id, so that chained stitchings produce a correct mapping file.

In `stitchModels`, a model file is read only when its name differs from the previous request's. Today the source side is handled first: the old `srcModel` is removed and the new source file is read. Only after that is the destination side handled, with the old `dstModel` removed and the new destination read. In a chain, the new source is the file that is still loaded as the previous `dstModel`. So 9.xml is read a second time while its earlier copy is still in `mixManager`. The manager then probably assigns the new copy a different id, or otherwise mixes it up with the loaded one. The stitched output for 9 → 11 ends up referring to the wrong model.

I want to work out both "changed" flags first, then let go of every previous model that changes, and only then read the new files. That keeps the same skip rules: a side whose name is unchanged is neither removed nor read again, and on the first request both names are null, so nothing is removed. Reordering only the source branch would not be enough, because the removal of the old destination has to come before the source read.

A test should chain 7 → 9 → 11, with each file carrying its own modelId. It should then read 9, 11 and the second mapping file in a fresh manager and check the full described mapping.